When someone splits a bill from a chat, each person currently gets a separate standalone payment request instead of a charge inside the chat. The split should instead be one split of that chat, with each chosen member getting their share as a pending charge in the conversation, still carrying the asset and the optional note. That way the members see what they owe where the bill was split, and the split is recorded as one act rather than scattered requests.

Right now Billetera.dividirCargo loops over cobros and calls api.solicitarPago once per person. Each body carries pagador_uuid, activo, monto, mensaje (only when concepto is not blank) and chat_uuid. The chat id only tags each request. It does not make the split a chat action. The loop also stops at the first refusal, so a failure halfway leaves some requests sent and the rest never sent. I'll replace the loop with a single api.dividirCuenta(chatId, …) call to the chat's split endpoint. The body holds activo, a nota that stays null when concepto is blank, and a partes list mapping each cobro to usuario_uuid and monto. One call means the server decides the whole split at once, so the partial-send edge case goes away on the client side. The signature and the BalanceResult handling stay the same, so SplitChargeScreen needs no change. Api.dividirCuenta has to exist with the "chats/{uuid}/split" path, and that still needs checking.

The split-bill test can no longer read each member's solicitudes(). For beto and carla, it should fetch the group chat's messages and pick the one whose metadatos deudor_uuid matches that member. It then checks that metadatos monto is "10.00" and estado is "pendiente". That pins the per-person share, shows that each member gets their own charge, and shows that the charge lands in the chat.